The application class calls its third-party SDKs (AppsFlyer, Logger, Picasso, Fabric/Crashlytics, Joda time, Firebase Remote Config, Branch and the activity router) through short, unclear names such as `k.b().a(...)`, `f_2.a(...)` and `C.a_2`. These do not match the public APIs those libraries publish, so the code is close to unreadable and probably does not build against the released SDKs. The startup code should use each library's documented classes and methods, and the app should start exactly as it does today: same logging setup, image caching, tracking, remote-config fetch and deep-link routing.

Today `onCreate` bumps the launch counter and then runs a chain of initialisers. Almost every one of them calls a library through a name that says nothing. `k.b().a(...)` is used three times with three different argument lists. `C.a_2` builds an image loader. `d.g.b.e.a_2.b()` hands back what is clearly a remote-config singleton. `e_2.e()` and `e_2.a(this)` set up Branch. Because the import block already names the real packages in other files, such as `com.google.android.gms.wallet`, I'm fairly sure these names are meant to be the published APIs. With these names, nobody can check the calls against the SDK docs, and the compiler probably can't resolve them against the real artifacts.

My plan is to rename each call to the documented API and change nothing else. I won't wrap the SDKs in a new abstraction. A wrapper would add a layer that needs its own testing, and the goal here is plain readability and a working build. So the fix is done case by case, and each unclear call has to be matched to the right public method by its argument shapes.

Overloads are the hard part, because one `a` name hides several different methods. For AppsFlyer, the three-argument call with the dev key, a null listener and the context becomes `init`. The string call with the session ID becomes `setCustomerUserId`, and the call taking the application becomes `startTracking`. On the Picasso instance, `a(false)` and `b(false)` become `setIndicatorsEnabled(false)` and `setLoggingEnabled(false)`. Both flags are false, so swapping them would change nothing at runtime, but I still want the mapping right. On remote config, `a(settings)` becomes `setConfigSettings`, `a(R.xml.remote_config_defaults)` becomes `setDefaults`, and `a(3600L)` becomes `fetch` with `addOnCompleteListener`. Inside the listener, `task.e()` becomes `isSuccessful()` and the final `a()` becomes `activateFetched()`.

The exact values have to survive the renames. The logger keeps a method count of 3 and a method offset of 5. The OkHttp3 downloader keeps `Integer.MAX_VALUE` as its cache size, developer mode stays off, and the fetch interval stays at 3600 seconds. `MyDebugTree` keeps forwarding priority, tag, message and throwable to `Logger.log`. The router call keeps its `c.a.a` package, which is unclear, and only the class becomes `ActivityRouter.init`. I'll leave the package alone rather than guess at it.

Other files need the same treatment, because they call the same SDKs and the build only works if all of them resolve. `BaseActivity` uses Crashlytics, the fragment manager, the action bar and `AlertDialog.Builder` through the same kind of names. Its static `isResumed()` probably clashes with a framework method once real types are in play, so it becomes `isActivityResumed()`, and every caller of the old name needs updating. `GooglePayHelper` needs its Wallet, Tasks and Kotlin function types resolved the same way. Anything else in the project that still calls `k.b()`, `C`, `f_2` and the like needs a look.

Testing means pinning down behaviour, since the renames themselves say nothing about it. After application start I'd check four things. `Picasso.get`/`with` returns the instance we built, with indicators and logging off. Logger has an adapter installed. The AppsFlyer customer user ID equals the session ID. Remote config returns the XML defaults before any fetch. A clean compile against the released SDK versions is the first gate, and a routing check that `Destination.HOMEPAGE` and the saved-events route open `HomeActivity` covers the router.